When an ad position is configured for the short-video feed, the feed keeps an ad row that never fills and never goes away, because nothing loads an ad for it. The ad should be requested through the ad SDK with the configured SDK ad id, the same way in-list ads load elsewhere. A loaded ad should appear in that row, and a row whose ad does not fill should leave the feed.

Right now getAd(ICUnionMedian bean) has an empty body. The feed can hold a row of type 1 in mVideoList as a placeholder for an ad, but no request is made, so nothing ever fills or removes it. I want getAd to create a BannerAd with getActivity() and bean.getSdkAdId(), and load it the way the in-list ads in AdDisplayUtils do. Both outcomes go to insertAD: onAdLoaded passes the view, and onAdFail passes null so the row is dropped. The show, click and close callbacks need nothing.

insertAD needs the row position. Rows whose ad did not fill are removed, and rows whose ad filled all show the same view, so the row still waiting is the first type-1 entry in mVideoList. I work that position out before the load starts and capture it, and I don't look it up again in the async callback. The scan assumes the list holds an ad row when getAd is called, so I still need to check the callers. A test should set ad_position_26 with an sdk_ad_id and a short_videos list with one type-1 row between two clips. With no fill, it should assert that the ad row is gone and the clips remain.